Components in the motion package listen for events through a generic Disposable interface, with a callback that takes a bare ObjectBase. Listener classes don't all use the same callback name. FloatingPanel should take part in the same typed event-listening contract the other panels and dialogs are moving to, so event delivery is consistent and type-checked.

FloatingPanel currently implements Positionable, Disposable, MouseListener and MouseMotionListener. It has an empty onEvent(ObjectBase) marked @Override, which probably satisfies the Disposable contract. The same kind of contract appears elsewhere under other method names, such as handleEvent and onProgress in the progress dialogs. The bus also mixes calls like remove and unsubscribe. The underlying problem is that there is no dedicated, typed listener interface. I'm switching FloatingPanel to the EventListener interface from com.melletia.motion.event and changing the callback to onEvent(Event), matching ProgressDialog, ProgressDialog2, FloatingAxisPanel and VideoPreviewPanel. I'm not keeping Disposable alongside it, because two overlapping contracts would leave the ambiguity in place.

The body stays empty, so behaviour doesn't change. Any code that registers FloatingPanel with the bus, or calls onEvent with an ObjectBase, still needs a look. A compile check that FloatingPanel is assignable to EventListener is the main thing a test should pin down.